On the screen for picking people to join a group voice or video call, the selection limit misbehaves. The rule is nine people, but a tenth can be selected, and once the selection is past nine, tapping a checked person to remove them only shows the limit tip. This happens both in the main list and in search results. Pressing Enter on a hardware keyboard in the search box does not reliably start a search. The screen also keeps listening for the group-call-end broadcast after it is closed. The limit should allow unchecking at any time, Enter should search, and closed screens should stop listening.

Both tap handlers, the one for search rows and the one for the main list, build `selectPersonBeans` from `list` before toggling. They then refuse the tap when `selectPersonBeans.size() > 9`. Because the count is taken before the toggle, nine checked people still pass the test, so a tenth can be checked. At ten the test fails for every tap, including a tap meant to uncheck someone, so the user gets the limit tip and cannot shrink the selection. The comment in the main-list handler even says the selection can reach ten.

The fix is to block only the transition that would exceed the limit. The tip shows when the tapped bean is not yet checked and nine are already selected, so the condition becomes `!friendsListBean.isCheck() && selectPersonBeans.size() >= 9`. Unchecking always goes through. I am keeping the pre-toggle count rather than counting after the toggle and reverting, because that would flip state and then undo it. I will apply the same condition in both handlers so search and the main list keep one rule, and update the comment to match.

The editor action handler compares `actionId` with `KeyEvent.KEYCODE_ENTER`. That mixes two unrelated number spaces: an IME action id is not a key code. The right check for a hardware Enter is on the `KeyEvent` itself. That event is null for soft-keyboard IME actions, so it needs a null guard. I also require `ACTION_DOWN` so the search fires once rather than on both down and up. `IME_ACTION_SEARCH` keeps its current handling, including the empty-input prompt.

The broadcast receiver is registered with `LocalBroadcastManager` for the group-call-end action, but nothing unregisters it. That probably keeps the activity reachable and lets it react after it is finished. I will unregister it in `onDestroy` before calling super. Tests should pin down four things. With eight selected, a ninth can be checked. With nine selected, checking another shows the tip and leaves the state unchanged, while unchecking works, in both lists. A hardware Enter triggers exactly one search. After the activity is destroyed, the broadcast no longer reaches it.